On the anti-addiction certification screen, the pink clickable link in the notice text is off by one character. It should cover exactly 《防沉迷规则》, so the highlight and the tap target line up with the rule name rather than a neighbouring character.

The notice text in user_lianxi is wrapped in a Spannable. Today a ClickableSpan and a pink ForegroundColorSpan (#EB4174) are both applied from offset 119 to 126 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says those offsets are character positions in Text and must be recomputed whenever the wording changes. The Text string probably gained or shifted one character before the rule name. As a result the 7-character window starts one position early: it takes in the character just before 《 and leaves out the closing 》. LinkMovementMethod is set, so the wrong span is both drawn and tappable.

The simplest fix that matches the current structure is to move both spans to 120–127. The width stays 7, which is exactly the length of 《防沉迷规则》. Both spans must move together, or the colour and the tap target will separate. I'll also reword the comment to name the bracketed title, so the next person editing Text knows what the span is supposed to cover. Computing the start with indexOf on the title would avoid this class of bug entirely, but I'm keeping the fix minimal here. A test should assert that the substring of Text from 120 to 127 equals 《防沉迷规则》.